Loaders that hold a loaded ad only as the base MediationAd type cannot report success through deliverSuccess, deliverAd or notifyLoaded, because those methods accept only the loader's own ad type. Each call site needs its own cast. Loaders should be able to report any MediationAd they hold directly through these methods.

Today deliverSuccess takes the ad as MediationAdT, and deliverAd and notifyLoaded both forward to it. deliverSuccess checks that the ad is non-null, takes loadLock and lets only the first success or error through. The trouble is the parameter type. A loader whose SDK wrapper or shared helper only exposes a plain MediationAd has to downcast at every call site. I want to widen the parameter on all three methods to MediationAd and keep the callback as AdLoadCallback<? super MediationAdT>. Doing it once in the base class is simpler than scattering casts through each loader.

Because the callback still expects MediationAdT, the handoff inside deliverSuccess probably needs an unchecked cast. I have to check what happens when an ad of the wrong concrete type comes in, since the failure would move from compile time to run time. Existing callers that pass MediationAdT still compile. I also need to check whether any subclass overrides or overloads these names with the old signature, and update the other loaders that currently cast. A test should confirm that a base-typed ad reaches the callback exactly once and that a later deliverSuccess or deliverError call is dropped.